The listener base class that ViewEventTracker extends has had its callback contract reworked. Its View-typed hooks now use different, lifecycle-style names, and it no longer declares the Object-typed tracking methods. As a result, the tracker no longer compiles against it. I want the tracker brought back in line with the current contract. Each View-typed handler should override the matching base callback and deliver the same events as before. The Object-typed helpers should remain available as plain public methods, with their casting behaviour unchanged.

ViewEventTracker has two families of final methods, and all of them are marked as overrides of BatchListener.

The first family takes Object arguments for the view and activity and casts them: trackClick, trackClickWithExtra, trackFocus, trackLongPress, trackLongPressWithExtra, trackScroll, trackScrollWithExtra and trackTouch. A wrong type throws ClassCastException before anything is sent, while null passes through.

The second family takes a real View and Activity: trackClickView, trackClickViewWithExtra, trackFocusView, trackLongPressView, trackScrollView, trackScrollViewWithExtra, trackTouchFromView and trackTouchView. Every method in both families steps primaryCounter or secondaryCounter by its own constant, modulo 128. Some also use the parity to pick a decode length for an encoded event array. Those counters carry state across calls, so the order and number of invocations matter.

The base class has probably changed shape. It now seems to expect eight View-typed callbacks named onAdded, onClicked, onRemoved, onShown, onHidden, onMessage, onUpdated and onTouched. It also no longer declares the Object-typed methods. That breaks every @Override here: the old View-typed names have nothing to override, and neither do the Object-typed ones.

The fix is to rename each View-typed handler in place so that it carries its new callback name, with the signature unchanged. The Object-typed methods keep their names and bodies and simply drop the @Override annotation. The mapping keeps the four-argument shapes aligned:
- trackClickView becomes onAdded
- trackClickViewWithExtra becomes onClicked
- trackFocusView becomes onRemoved
- trackLongPressView becomes onShown
- trackScrollView becomes onHidden
- trackScrollViewWithExtra becomes onMessage
- trackTouchFromView becomes onUpdated
- trackTouchView becomes onTouched

One tempting alternative is to keep the old method names and add thin onX methods that forward to them. I'm rejecting it. It leaves two public entry points per event. If anything ever calls both, or one calls the other through an added layer, the counters could step twice and shift parity for later calls. Renaming keeps exactly one body per event and leaves the counter arithmetic and encoded data untouched.

Some edge cases need attention. The Object-typed methods are no longer part of the base contract, so any caller that reached them through a BatchListener reference will stop compiling. That probably needs a look across the project. Callers will either need the concrete type or should switch to the View-typed callbacks.

The Javadoc comments still refer to the old names. For example, trackClickWithExtra is described as a variant of trackClickViewWithExtra. trackFocus is said to share data with trackTouchFromView. trackLongPress is paired with trackLongPressView. Those references should be updated to the new callback names so they don't point at methods that no longer exist. Anything else that invokes the old View-typed names directly, including the dispatcher that drives BatchListener and existing tests, needs to be moved over as well.

For tests, I want to pin down three things:
1. Each new callback delivers the same event name and payload list that its predecessor did. In particular, onClicked and onTouched must still pass the extra object through as the third element.
2. A fixed sequence of calls produces the same primaryCounter and secondaryCounter values as before the rename.
3. The Object-typed methods still throw ClassCastException for a mistyped view or activity, and still accept null.

A simple compile-level check that ViewEventTracker satisfies the current BatchListener contract is also worth keeping.